Resource lookups for drawables and colours across the views, fragments, binding adapters and view models go through an in-house `ContextCompats` helper. The goal is for them all to use the standard AndroidX support class directly, so the codebase relies on one well-known API instead of a project-local wrapper.

In this menu view, the guest icon is set by resolving `R.attr.snsBroadcastMenuGuestNewIcon` from the theme, with reference resolution turned on, and then passing the final resource id to `ContextCompats.getDrawable`. The same wrapper is called for drawables and colours in badges, stats views, binding adapters, the battles challenger view and the membership view model. I see no reason to keep a custom wrapper when `androidx.core.content.ContextCompat` has the same `getDrawable(context, id)` and `getColor(context, id)` shape. So the fix is to swap the import and the class name at each call site and leave the arguments unchanged.

The main thing to confirm is that the two behave the same. The AndroidX `getDrawable` is nullable, and callers like the divider setup in `SocialMediaFragment` still use `!!`, so they keep failing loudly. I should check whether the wrapper did anything extra, such as a fallback or tinting, before I treat it as a drop-in replacement. Every caller outside the shown files has to move too, and after that the wrapper can probably be removed. A test should check that the guest icon and the badge drawables still resolve under the current theme.